Each detail screen registers itself as the full-screen gallery's image loader as soon as it is created, even if its image is never tapped. It keeps that static hold after it is closed. A screen opened on top therefore takes the gallery over from the one below, and closed screens are never let go. The gallery should belong to whichever screen actually opened it, and that screen should release it when it is destroyed.

Right now onCreate assigns FullScreenImageGalleryActivity.A = this right after ButterKnife.bind. The image click listener then starts the gallery with KEY_IMAGES and KEY_POSITION and relies on that earlier assignment. Say a second InfoActivity, or another detail screen, is created over this one. It overwrites A. When it is destroyed, A still points at the dead activity. That leaks it, and the gallery would call d() on a destroyed screen. The clean approach is to assign A just before startActivity in the click handler, using the captured activity variable, so the screen that opens the gallery is the one it calls back. I also add onDestroy to call Utility.releaseGallery(this). I expect that helper drops the static only when it still refers to this activity, but I still need to check that.

The other detail screens and fragments need the same move: CorsiItemDettaglio, SectionItemDettaglio, ProductDetailFragment, CardListFragment, NotificationActivity. ImmaginiActivity loses its eager assignments as well. Tests should open a detail over another one, tap its image, and destroy it. Then A must no longer be that screen, and the screen underneath must still open the gallery. In the pager, the page whose image was tapped should be the one holding A.